The EventReactiveWalker script code is hard to read and review. Local names in the random-pick block, the two screen-edge entry variants and the road-crossing depth nudge are meaningless or misleading: "bb", "a5workd", "A5WorldRelative", "A5WorldRelativeInside", "palm". There is also a temporary that exists only to be read once. Anyone checking the entry logic against the comments about variants 0 and 1 has to work out what each value means. The names should describe their roles so the code matches its comments. Behaviour must stay exactly the same.

In buildScript, a WeightedPicker is built from weight/outcome pairs and its pick() result drives a when. It is stored in a local called bb, which says nothing. Further down, the two entry variants follow their comment. Variant 0 takes the landscape view width and builds a Point2 at that x with 0 y. It reads path node 0's position and path node 24's position, and sets worldZ from node 24's y. It converts the edge point to container-local coordinates to get screenX, shifts worldX by +100, and clamps it with Math.max against node 0's x. Variant 1 is the mirror image: an edge point at the origin, worldX shifted by -100, and Math.min against node 1's x. None of that is hard, but the names a5workd, A5WorldRelative, A5WorldRelativeInside and palm hide it. Worse, the same name stands for different points in each branch, so the reader has to redo the mapping every time.

I only want to rename things. The picker becomes picker. The edge point becomes edgePoint in both branches, since it is the screen-edge point handed to globalToLocal. The width becomes screenWidth. Node 0 and node 1 become spot0 and spot1, matching the comment's "spot 0" and "spot 1" wording. Node 24, which only supplies the z value, becomes entryDepth in both branches. Shared names across the two branches are fine because each when arm has its own scope.

In the road-crossing code, z is captured from actor.worldZ only to be added to calAdjustment inside setZMoveTargetZ. I can inline actor.worldZ there. This is safe because nothing between the capture and the use writes worldZ; only calAdjustment comes in between. I'm keeping u, dy, calAdjustment, d and r2 as they are. They are clear enough locally, and widening the scope would make the review harder.

I considered pulling the two entry branches into one helper with a sign and a clamp function. That would change the structure more than readability calls for, and the asymmetries (Math.max vs Math.min, different direction indices, command arguments 1,0 vs 1,1) are clearer written out. Fixing the odd pattern where globalToLocal gets the same point as both input and output is also out of scope; that aliasing stays as it is.

No other file references these locals, so nothing else has to change. A test should confirm the behaviour is identical. For a fixed picker outcome, check the command sequence. For each entry variant, check worldZ equals node 24's y, check screenX, and check that worldX is clamped against node 0 or node 1 in the correct direction. In the road-crossing adjustment, the target z should equal the current worldZ plus u minus dy.